A listener or visitor that handles type references never sees them. A typeType node (rule index 98) is reported through the BlockComment callbacks, so an enterTypeType, exitTypeType or visitTypeType override is never called. Meanwhile, BlockComment handlers receive type nodes by mistake. Each rule context should dispatch to the callbacks named for its own rule.

Today TypeTypeContext's enterRule, exitRule and accept check for AstListener or AstVisitor and then call enterBlockComment, exitBlockComment and visitBlockComment with this. Its Javadoc also names TypeTypeContext as the callback family, which is muddled. The cause is a wrong name pairing between the context class and its interface callbacks. The same mismatch runs through other contexts: TypeArgumentContext calls the SwitchStatement callbacks, SwitchLabelContext calls ModuleDeclaration, and FinallyBlockContext calls ExpressionList. AstListener has the same problem too, with methods such as enterClassDeclaration taking a PackageDeclarationContext. I could just rename the calls in this file, but that only works if AstListener and AstVisitor declare enterTypeType, exitTypeType and visitTypeType taking TypeTypeContext. So the interfaces get the same rename, and so do the other contexts. Any base listener or visitor classes and user overrides probably need the rename too; I still need to check them.

The fallback where a non-AstVisitor gets visitChildren stays as it is. A good test walks a parsed snippet with a field type and records the callbacks. It should show that enterTypeType and exitTypeType fire once per typeType node, that visitTypeType receives the context, and that the BlockComment callbacks never get a TypeTypeContext.